Preference writes in the app go through an oddly named second set of helpers, `Prefs.putString2` and `Prefs.putBoolean2`, while reads use the plain `Prefs.getString`. It is unclear how the suffixed writers differ, so it is hard to be sure a stored class, chapter selection or agreement flag is read back the same way. This affects the class and chapter selection after login, the "INIT" flag set before the agreement, and the user-agreement flag. Every caller should write through the same plain helpers used for reading, and each value should keep working exactly as it does now.

In this activity, each preference write uses the suffixed helpers. The selected chapter IDs are joined with commas and stored under "SELECT_CHAPTER_ID". The class name is derived from a `LevelBean` whose `level_id` prefix matches the current class ID, and it goes under "SELECT_CLASS_CLASS_NAME". When the class changes, the new class name and ID are stored and "SP_KEY_NEW_CLASS_ID" and "SP_KEY_NEW_CLASS_NAME" are cleared. The level name and ID are written when the current name is empty or the class changed. `onBeforeAgreement` sets "INIT" to false. The current class ID, however, is read with `Prefs.getString`. Mixing a suffixed writer with a plain reader is the confusing part. I want one naming for writes that pairs with reads.

I am replacing each `putString2` with `putString` and `putBoolean2` with `putBoolean`. I keep the same keys and values, and the surrounding conditions stay as they are. Because the two helper families sit next to each other, I could also make the suffixed ones simply delegate to the plain ones and leave callers alone. That keeps two names for one job, though, so I would rather move the callers. `ChapterSelectDialog`, which writes the default chapter list, and `UserAgreementActivity` have to change the same way, along with any other callers.

Timing is the edge case I need to check. `UserAgreementActivity` notes that USER_AGREEMENT must be stored before `TopActivity` starts, because `TopActivity` reads it. So I still need to look at whether `putBoolean` and `putString` persist the value before the next read in the same way the suffixed versions did. If they don't, that ordering could break. A test should write the class ID, class name, chapter IDs, INIT and USER_AGREEMENT through the plain helpers. It should then check that `Prefs.getString` or the matching boolean getter returns those values right away, including the empty strings used for the two cleared keys.